Code across the project calls the Kotlin collection helpers through an unclear alias, jm0 (h(), k(), n(), r()), and readers cannot tell what these calls return. Every call site should use the real Kotlin standard-library collection functions so that the intent is plain. Behaviour must stay the same.

In PointerInputChange, getHistorical returns jm0.h() when the historical field is null, so the getter never returns null. The constructor comment also names jm0.h(). The name tells nothing. From how other call sites use it, as an empty-list default and as the empty-array return in Combinators.combineAll, it is almost certainly Kotlin's empty list. I'll call CollectionsKt.emptyList() directly, import kotlin.collections.CollectionsKt, and update both comments so they name the real function. I'm not wrapping it in a local helper or using Collections.emptyList(). Every other file here except ItemDefaults already imports from the Kotlin runtime, so calling the standard-library function keeps the behaviour identical and stays consistent with the rest of the project.

The same mapping has to go everywhere the alias is used. h becomes emptyList, k becomes listOf, n becomes mutableListOf, and r becomes throwIndexOverflow. Where files import unnamed.jm0, that import goes, and I'll check whether anything still depends on jm0. A test should pin down that getHistorical returns an empty, non-null list when it is built with a null historical, and the same list it was given otherwise.